Building a LinkingUrl fails whenever either URL is missing. Setting linkUrl or unlinkUrl to null on the builder throws a NullPointerException, and building without one of them throws an IllegalStateException about missing required properties. ConnectableApp already treats both URLs as nullable, and an app can have only one of the two. LinkingUrl should accept that same data: either URL, or both, may be null. Equality and hashing should keep working for such values, so that a LinkingUrl built from a ConnectableApp that lacks a URL no longer crashes.

Right now $AutoValue_LinkingUrl treats both strings as required at every entry point. The constructor throws NullPointerException("Null linkUrl") or "Null unlinkUrl", checking linkUrl first. Each builder setter rejects null the same way. Builder.build() collects the missing names and throws IllegalStateException("Missing required properties:" plus the names). Because construction guarantees non-null fields, equals calls this.linkUrl.equals(...) directly, and hashCode calls hashCode() on both fields with no guard. The class comment even states the contrast with ConnectableApp. That contrast is the problem: LinkingUrl cannot hold the nullable values that ConnectableApp allows.

The class is AutoValue-style, so the proper long-term fix is probably to mark the accessors @Nullable on the abstract LinkingUrl and let the implementation follow from that. I still need to check whether that annotation is in place or has to be added, along with any annotation on the builder setters. For this class, though, the nullable form is clear. Drop the null checks in the constructor and in both setters. Drop the whole missing-property check in build(), including the note that empty strings are accepted, which no longer matters. Make equals null-aware per field: a null field equals only a null from that.linkUrl() or that.unlinkUrl(). Make hashCode add 0 for a null field, keeping the same 1000003 multiply-and-xor structure. I also replace the class comment so it says either URL may be null, as on ConnectableApp.

Edge cases. With both fields null, two instances must be equal and hash the same, since both fields add 0. A null field must not equal an empty string, and empty strings keep being treated as ordinary values. toString is probably fine, because string concatenation renders null without throwing, but I should confirm it is not touched elsewhere. Callers that relied on linkUrl() or unlinkUrl() being non-null now need a look. Any code that dereferences them directly could fail once null flows through, so I should check the usage sites and any Jackson mapping via @JsonProperty.

Tests should cover several things. A builder with neither URL set builds without throwing, and so does one with only one URL set. The explicit setters accept null. equals and hashCode agree for two all-null instances. An instance with a null linkUrl is not equal to one with an empty or non-empty linkUrl. Any existing tests that expect the NullPointerException or the "Missing required properties" message must be changed or removed.